Tests that drive the started app cannot get at the activity's view model. The test harness only uses it privately while waiting for background work. New data-layer tests need that same view model, the one the screens use, so they can apply a theme and watch its callbacks report the outcome.

Today `awaitBackgroundWork` builds a `ViewModelProvider` on the activity, gets the `ActivityViewModel`, and reads the `Job` from its view-model scope. It polls that job while idling the main looper. Nothing else in `AppStart` exposes that view model. A test that wants to call something like `refreshKeyboard` on it would have to repeat the provider lookup itself. It would also risk asking a different owner than the one the screens' `activityViewModels()` use.

I'll pull the lookup into a public accessor that returns `new ViewModelProvider(activity).get(ActivityViewModel.class)`. `awaitBackgroundWork` will use that accessor too, so there is one lookup path. Because the provider is keyed on the activity, repeated calls should return the same instance as long as the activity lives. That means waiting on the scope and driving the theme refresh act on the same object. A test should pin down that applying a theme through the accessor gets a "refresh" callback. It should also check that the theme's files land on disk and the model is stored in the database.